The report transform adapters identify their reports with bare integers such as 32, 2, 30 and 5, passed both to the superclass and to TransformFiles. These magic numbers are hard to read, easy to mistype, and can drift from the transformer registry. Each adapter should refer to its report by a named identifier.

Today DataTransformAdapter passes the literal 32 twice: once as the report mode to the AbstractBuildDocumentTransformAdapter constructor and once to the single TransformFiles entry. Its sibling adapters do the same with 2, 30, 5, 25, 33, 8, 7 and 34. The two uses in each adapter have to agree, and nothing ties either number to the transformer it selects. I'll swap them for named constants on TransformerMap in the xsltview package. For data that constant is ANALYZE_REPORT_DATA, and for the siblings it is OVERVIEW, SCRIPT, ACCESSIBILITY, REPORT, OBJECTS, OUTLINK, RESOURCE and OBJECTS_TAG. Each adapter then needs an import of TransformerMap. Putting the constants where the transformers are mapped, not in each adapter, gives one source for the values.

Each constant has to hold exactly the integer it replaces. Otherwise the wrong stylesheet would be picked. The directories, file names and null arguments stay as they are. I still need to check how TransformerMap defines these fields, probably as int constants. A test should confirm that each adapter builds the same mode and the same outputs as before, for example that data still produces data.html and data.xml.